The week screen code calls modifier helpers by names that ModifierOps does not provide yet: symmetric horizontal/vertical padding, per-side padding with a defaults mask, and a plain color background taking color first. Until they exist, the week screen's day cards and chips cannot compile.

ModifierOps already holds the underlying operations: paddingSymmetric, paddingSidesWithDefaults, and background taking a modifier, a color and a shape. The week screen's day card code calls ModifierOps.paddingHv (for example with 8 and 4 around the clickable block chip) and also expects paddingEach and backgroundColor. I think it is better to add thin forwarding methods than to rewrite the call sites. The other new helper classes around this work (Weights, HeightModifiers, ComposeExtras, Widgets) follow the same approach.

backgroundColor takes its arguments in a different order, color first and then modifier. It also takes no shape, so it should pass CornerShape.RECTANGLE. paddingEach passes the defaults bitmask through unchanged, so paddingSidesWithDefaults still decides which sides fall back to defaults. A test should check that each alias returns the same UiModifier as the method it wraps. In particular it should check that backgroundColor uses a rectangle, which means no rounding.